The logging helper AppLog names its parameters `TAG` and `gettext` in every static method, in the constructor and in `logElapsed`. That reads badly. `TAG` looks like a constant and `gettext` looks like a method call. The goal is clear, conventional parameter names across the whole helper, so that anyone calling or reading it can see at a glance what each argument means. Logging output and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the codebase.

Each logging method in AppLog takes two strings. The static `logDebug`, `logInfo`, `logWarn`, `logError` and `logEnd` write under the fixed "OptimalBrowser" log tag. They join the first argument, a space and the second argument into the message, and `logEnd` appends " ---END---". The constructor records `startTime` and logs using the caller's first argument as the Android log tag. `logElapsed` does the same, with start, end and gap times in the message. None of this is wrong. The only problem is naming: `TAG` uses the all-caps form normally kept for static constants, and `gettext` looks like a getter.

I'll rename the parameters to `tag` and `text` everywhere and change nothing else. I'm not merging the duplicated static methods or moving the "OptimalBrowser" string into a constant. Either would change the shape of the class beyond a rename, and a rename can't break callers, because Java call sites bind by position, not by parameter name. The names need to be identical across all seven signatures so the class reads consistently. Each body must refer to the new names, or it won't compile.

The same cleanup runs through other classes. `trimedFilename` becomes `trimmedFilename`, `installPackage` becomes `agentLabel`, and some raw system-service strings become framework constants. This file needs none of that. A test, if one is worth writing, should check that `logDebug` still emits "OptimalBrowser" with the message `tag + " " + text`, and that `logElapsed` still reports GapTime as end minus start measured from construction.